Three small problems in the driving and drum data handling need fixing. The driven distance total comes out too low, because fractions of a metre from each short GPS segment are lost, and over a long trip that adds up. The drum discharge and mixing impulse counters should take their values from the incoming data, not from the stored data. And the short timestamp format should show day and month, not some other field after the day.

In the distance update, each accepted segment (slower than 150 km/h and within one hour) adds diffmeter straight onto the int totalDrivenM. diffmeter is probably a double, so the compound assignment drops the fractional part every time. With frequent GPS fixes a segment is often only a few metres, or less than one, so the loss is large or total. I would rather not change totalDrivenM to a double, since it is public and is probably compared with or sent as totalDrivenMSendended elsewhere. Instead I keep a private double remainder, add each segment to it, move the whole metres into totalDrivenM and keep the fraction. Rounding each segment would still be biased. A test should feed many sub-metre segments, for example ten of 0.5 m, and expect 5 m in total. Rejected segments must not touch the remainder.

In the drum handling, the code checks o.drumDisch > 0 and o.drumMix > 0 but passes mDat.drumDisch and mDat.drumMix to addImpulse. What mDat holds at that point is unclear, but it is not the object being checked, so the impulse would probably record a stale or zero value. Both calls should use o. A test should check that the value given to addImpulse matches the incoming one.

The fallback date pattern "HH:mm dd.c" uses 'c', which is not the month letter. It should be "HH:mm dd.MM" so the output matches the day.month style used elsewhere. A test can format a known date and compare the string.